Asking the app to open "Me" through the home intent helper does not land on the Me tab. The helper's intent carries a different ACTION code from the one HomeActivity treats as "open on Me". The helper should open on the Me tab, and a test should guard it.

HomeIntentHelper builds its "go to Me" intent (the comment says 到"我"这里) with ACTION 6 and type "me". HomeTabsTest's actionThreeOpensOnTheMeTab asserts that a launch carrying ACTION 3 opens on the Me tab. So HomeActivity probably reads 3 as the Me action, and the helper's 6 probably falls through to some other tab or the default page. I could make HomeActivity accept 6 as well, or key it off the "type" extra. But 3 is what the activity already honours, so the smallest fix is to have the helper send 3. I should still check whether anything else sends 6 and relies on what it does now.

The test should not hand-build an intent with a bare 3, because that would keep passing even if the helper drifted again. It will instead go through HomeIntentHelper.createMeIntent with the false argument. It will still assert that getCurrentPageIndex equals AppConfigManager's getTabIndex("me") and that the chosen tab's label takes the theme colour. I'll rename the test and reword the class Javadoc so it talks about the Me intent, not ACTION 3.